Several local names in the expired-warning plugin don't say what they hold. The org-based rate-table lookup takes a parameter called `curOrgId` and builds a filter called `filter1`. The click handler casts its event source into a one-letter `c`. The list of currency ids is called `currencyIdSet` even though it is a List. Readers can stumble over these, especially the misleading "Set". I'd like these names made descriptive and accurate so the code reads clearly. Behaviour must stay exactly as it is: same queries, same button handling, same exchange-rate lookup and error reporting.

The rate-table method takes an org id, filters `cas_cashmgtinit` on `org`, and, if it finds a record, copies `exratetable` and `standardcurrency` into `ratetable` and `reportcurrency`. Its parameter is `curOrgId` and its filter is `filter1`. Nothing in the method is about a "current" org; it works on whatever id it is given, so `orgId` fits better. The filter is the only one in the method, and `orgFilter` says what it filters on. In `click`, the source control is `c`, and `control` reads better next to the `key` derived from it. In the data-loading code, the currency ids come from a groupBy on `currency` and are collected into an `ArrayList`, yet the variable is `currencyIdSet`. That suggests set semantics it doesn't have, although the values are already distinct because of the grouping. `currencyIds` is both honest and shorter.

This is a pure rename, so I'm keeping every literal, call and control-flow path unchanged. That covers the entity and field strings, the lowercase key comparison against `freshbutton`, the initial capacity of 10, and the `getExChangeMapByTable` arguments with today's date. The `KDBizException` handling also stays: it shows the error and ends init. I'm deliberately not switching the list to a real Set or dropping `toLowerCase`, because either would be a behavioural or API change beyond what's asked. Every variable is local and the parameter name isn't visible to callers, so no other file needs to change. I only have to make sure each use inside its scope is updated, notably the third reference to the currency list in the exchange-rate call.

Testing is mostly compile-level. The useful check is that existing behaviour holds. The refresh button should still trigger `setDateBill`. An org with an init record should fill `ratetable` and `reportcurrency`, and one without should leave them as they were. Rows in several currencies should still produce one lookup entry per currency.